The configured home shortcuts can't open four "mine page" functions. When a shortcut's function code is FUN_MINE_PAGE_ACTIVITY, FUN_MINE_PAGE_RAFFLE, FUN_MINE_PAGE_CLOCK_IN or FUN_MINE_PAGE_WORK_REPORT, tapping it does nothing, because the home screen only knows the study-course codes. These shortcuts should open, in that order: the activities list, the user's prize-draw history, the clock-in records, and the reports the user has sent. Tenants configure these shortcuts from the backend and expect every configured tile to work (issue 18).

HomeActivity maps each configured function code to an Intent with a switch. The cases that are there cover study entries such as FUN_STUDY_COURSE_PAGE_SHOTCUT_MS, which opens TeacherActivity with a title extra. Any other code falls to the default branch and returns null. Whoever calls this mapping probably treats null as "nothing to open," so the four mine-page codes are silently dead. The fix is to add a case for each code.

ActivitysActivity and RaffleHistoryActivity already exist. SignClockActivity and MyPostReportActivity are new. Each of the four sets its own header title from string resources, and none reads an extra from the incoming Intent. So each case can be a bare Intent, unlike the teacher entry, which passes a "title" extra. SignClockActivity starts with screentype -1, meaning all records, and page 1. It handles filtering itself through its screen activity, so I don't pass a default type from here. I'm keeping everything in this one switch and not adding a separate lookup table. The switch is where every other code is already resolved, so a reader finds all the mappings in one place.

The code strings must match what the backend sends exactly. A typo would fall through to null again, so I'll check them against the module configuration. The new activities also need manifest entries, or startActivity will throw. That has to be checked alongside their layouts and the HttpUtils calls they use. A test should confirm that each of the four codes resolves to an Intent whose component is the expected class. It should also confirm that an unknown code still returns null, and that the existing study codes still work as before.